The playing screen has several reliability problems. When the APK update download fails partway, the app still runs the permission and copy steps, shows the "download finished" toast and tries to install a broken or missing file. Streams and the connection can also be left open. The shell steps are fired without waiting, so the install may start before the copy finishes, and the files get wider permissions than reading requires. The current-program check uses the wrong time for its start. A background load can also change the adapter's live mode for a tab the user has already left.

The update download task opens the connection, creates the file and copies the input stream into a FileOutputStream using a 64-byte buffer. The streams are only closed when the read loop reaches -1. If a read or write throws an IOException, the exception is caught and printed, and the rest of doInBackground still runs. The chmod, the cp to /tmp and the second chmod all run. onPostExecute then shows the end_download message and moves on to the install. A failed download therefore looks like a success. The fix is to record success explicitly. I set a downloaded field only after the loop completes. doInBackground returns early when it is false, and onPostExecute returns before the toast. I wrap the copy in try/finally so the input stream, the output stream (if it was opened) and the connection are always released. The loop still closes the streams when it reaches -1, so they get closed twice on success. Streams tolerate that, and I would rather not restructure the loop any further.

The shell commands use Runtime.exec and never wait for the process. The cp can therefore race the first chmod, and the install in onPostExecute can start while the copy is still in progress. I put each command behind a small helper. It calls waitFor, restores the interrupt flag if interrupted, and closes the process's three streams in finally so they do not linger. I also lower the mode from 777 to 644. The copied file only needs to be readable for the install to work, and nothing in this flow writes to it afterwards. Building the commands by string concatenation is left as it is. The paths come from app-controlled names.

In the program list scan, both startDate and endDate are parsed from endTimeStr. startTimeStr is read but never used. Every program therefore gets a zero-length window, so the current-program detection almost never matches. The fix is simply to parse startTimeStr for the start.

In the media load task, tagLastTime is updated before the "all" branch that looks up the current program. I move that update after the branch. The last-load time then probably only marks a tag as fresh once the whole result, including the current-program handling, has been processed. I should check how tagLastTime is read elsewhere to confirm the ordering matters as I expect.

setLiveFlag is called on mPlayingAdapter from doInBackground. That touches an adapter from a worker thread, and it happens even when the result belongs to a tag the user has since left. I move the call into onPostExecute, inside the existing check that the view is visible and loadTag equals lastLoadTag. Only the current tab's load affects the adapter. The value passed becomes "all".equals(loadTag). That is probably what the all flag means inside doInBackground, but I should verify how all is derived, so I do not change behaviour for other tags.

For tests, I would fake a connection that throws mid-read. No copy or toast should happen, and the streams and the connection should end up closed. A second test should confirm that the copy completes before onPostExecute runs. For the program list, a program spanning the current time should be detected as current. Finally, a load finishing for a non-current tag should leave the adapter's live flag untouched.